DialogLambda in cms.ui casts the Composer it receives to ComposerImpl. It then calls single-letter methods on it (O, i, g) and compares remembered values against n_2.a. That ties the banner dialog to one implementation class and to member names whose meaning is unclear. The code is hard to read, and it breaks if any other Composer is passed in. The dialog should work against the public Composer API only, with readable calls, and keep its current behaviour: the same skip check, and the click lambda remembered and rebuilt exactly as it is now.

Both branches of DialogLambda.invoke follow the same pattern. They compute parentChanged as (intValue & 3) != 2 and a skip flag as intValue & 1. They cast composer to ComposerImpl and ask O(skipFlag, parentChanged) whether to execute. If so, they check i(bannerData) and g(onDeeplink) for changes, read rememberedValue(), and build a new DismissLambda when something changed or the slot equals n_2.a. Case 0 uses variant 0 and the default case uses variant 3. The cast is the real problem. It adds nothing the Composer interface lacks, and it makes the code depend on a concrete class and names that tell a reader nothing.

I am replacing the cast with plain use of the Composer parameter and mapping each call to its public counterpart. O becomes shouldExecute, and its arguments change order: the boolean comes first, then the int flag. This is the easiest thing to get wrong, so I swap them carefully in both branches. i becomes changedInstance, g becomes changed, and n_2.a becomes Composer.Companion.getEmpty(). rememberedValue and updateRememberedValue already have their public names and stay as they are. I keep the local variable name composerImpl so the rest of each branch, including the DismissLambda construction and the variant numbers, reads the same. The ComposerImpl and n_2 imports then go unused, so I drop them.

A lighter option would be to keep the cast and only rename locals or add comments. That leaves the dependency on the concrete class in place, so it isn't worth doing.

This pattern recurs in other composable lambdas, such as ComposeUiLambda, ContentLambda and ThemeSpacing. Those move to shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup and updateChangedFlags in the same way. The remaining uses of ComposerImpl and n_2 across the project still need a look.

A test should drive both branches with a mock Composer. It should check that shouldExecute gets parentChanged first and the skip bit second, for inputs like 2 and 3. It should also check that a fresh DismissLambda is stored only when changedInstance or changed returns true, or when the remembered value is the Empty sentinel. Otherwise the remembered instance should be reused.